On the visit detail screen, pull-to-refresh and load-more are both enabled on the list, but neither does anything. Pulling down does not reload the data, and the spinners never stop. A pull should refetch the visit details and end the refresh animation, and load-more should stop spinning.

Right now mXRecyclerView has setPullRefreshEnabled(true) and setLoadingMoreEnabled(true), but no LoadingListener is registered. So the gestures show indicators that nothing ever answers or dismisses. The request callback's finished() is empty, and on success (code 1) the code simply calls adapter.setmData with the new data. I'll register a LoadingListener whose onRefresh calls bindData() again, reusing the existing fetch rather than writing a second request path. This endpoint has no paging that I know of, so onLoadMore just calls loadMoreComplete() right away. A simpler option would be to turn load-more off. I'll keep it enabled and only make it finish at once.

I put refreshComplete() in finished() rather than in the success branch. That way the spinner also stops when the code isn't 1 or the request fails, assuming finished() runs in every case, which I should confirm in the callback class. Before setting the new data, I clear the adapter with setmData(null). That depends on setmData accepting null safely, which still needs a look. A test should check that pulling reloads the list, that the spinner stops after both success and error, and that load-more does not hang.